In ItemDataBinding, the setters for the page, content and toolbar bindings name their parameters with capitalised type names, such as PageBinding and ItemBinding. This shadows the type names and misleads readers, most of all in the toolbar setter. The parameter names should follow Java conventions and match the fields they assign.

Right now setPageBinding takes a parameter named PageBinding, setContentBinding takes one named ContentBinding, and setToolbarBinding takes one named ItemBinding. Each then assigns that parameter to the matching field. The code works, but inside each method the parameter name hides the class name, so "PageBinding" reads like a type when it is really a variable. The toolbar setter is the worst: calling the parameter ItemBinding hides that it is the toolbar binding. I'm renaming the parameters to pageBinding, contentBinding and toolbarBinding in lowerCamelCase so they line up with the fields they set.

Because the body uses this. for the field, the new parameter names can match the field names without clashing. Parameter names are not part of the method signature in Java, so callers need no change and behaviour stays the same. A test only has to confirm that each setter still stores what it is given.